In these generated bindings, the method that marks everything dirty and the method that only schedules a rebind have each other's names. Code calling invalidateAll expecting a full refresh of all ten texts gets the wrong behaviour. The two names should match their standard data-binding roles.

Today PartnerInfoBinding overrides requestRebind so that it sets dirtyFlags to 0x2, the full-rebind bit, and then calls invalidateAll. The constructor calls requestRebind to start the first bind. In the ViewDataBinding contract the roles are the other way round. invalidateAll marks all flags and then calls requestRebind, which only schedules the pending work. So anything that calls invalidateAll on this binding expecting a full refresh skips our 0x2 path. Worse, whoever calls requestRebind resets the flags. Depending on how the base hands calls between the pair, this probably risks the two delegating to each other.

I'll make the override invalidateAll: set 0x2, then call requestRebind. The constructor will call invalidateAll, and the class comment will name invalidateAll. The same swap applies to the sibling bindings. In CardItemBinding2, the setters that OR in single bits must call requestRebind, because invalidateAll would overwrite their bits with the full mask. A test should check two things: after construction and after invalidateAll, hasPendingBindings is true and executeBindings refreshes every view under mask 3. A setter should keep only its own bit.